After a user resets a forgotten password, the app keeps the new password itself in local preferences under "user_pwd". Only the fact that the account now has a password should be remembered on the device, not the password text.

Right now, when the reset request comes back with code "2000", SetPwdAddActivity parses the LogRegCallBack and saves several preferences. It stores the user's id, name and nickname from the response, and it copies setpwdInput's text straight into "user_pwd". Other screens probably read "user_pwd" only to check whether a password has been set. I still need to look at those readers, in particular whether they only test for a non-empty value. I will write a fixed marker, "1", in its place rather than drop the key. Dropping it would probably make the app think no password exists. The other keys stay as they are.

Login and registration probably write "user_pwd" the same way, so they need a look for the same treatment. ForgetPwdActivityTest currently expects "newpass1" back. It should now assert "1", which pins down that the typed password no longer reaches preferences while the key stays non-empty.